On the super saver screen, when the voucher info is loaded again, every pass and every terms-and-conditions entry appears twice, or more after further reloads. Each reload should show exactly what the latest response contains, with no entries left over from earlier loads.

The constructor creates vouchers and tncList once per fragment instance, and its comment says they outlive a recreated view. The status-200 branch of the response handler reads voucher_info and then, presumably in the loop that follows, adds entries to those same lists. Nothing clears them, so a second response, from a reload or a recreated view, appends on top of the first. Creating new lists inside the 200 branch, right before they are filled, ties their contents to one response.

I prefer new ArrayList instances over clear() because an adapter or other holder may still reference the old list. I should check whether adapters are built from these fields after parsing or hold the old reference. If they hold it, they need the new lists passed to them. A non-200 response leaves the previous lists in place, which seems fine. The constructor comment has to be rewritten, since the lists no longer live for the whole fragment. A test should feed two identical 200 responses and assert that both list sizes match a single response.